The colored divider that the RecyclerView item decoration draws comes out wrong. It does not use the configured color, and instead of a thin strip of the configured height under each item, it covers a much larger area. Dividers should use the color and height given to the decoration.

Both bugs come from Kotlin name resolution inside scope functions. In the `paint` initializer, `Paint().apply { this.color = color }` resolves the bare `color` to the Paint's own `color` property, because the apply receiver wins over the outer class. So the paint assigns its default color back to itself, and the decoration's `color` is never used. In `onDrawOver`, the call to `drawRect` has no receiver, so that code probably runs inside a scope whose receiver is the Canvas. There, `height` resolves to the canvas height and not the decoration's. As a result, `bottom` lands a full canvas height below each child instead of a divider height below it.

I want to change only how these two names resolve, by qualifying both with `this@RecyclerViewColorDecoration`. Renaming the constructor properties would also avoid the clash, but it would change the public constructor for callers. Pulling the values into locals outside the scopes would work too, but it is noisier. A test should check that the paint's color equals the color passed in, and that each rectangle drawn spans exactly the configured height below the child's bottom margin.